The widgets in it.rallenex.widget still depend on the old com.everli.designsystem color constants and toColorRes helper, and on resource aliases that are no longer reliable. The widgets should build against the app's own theme colors and R classes, so the old design-system dependency can be dropped.

Right now this widget takes BackgroundColor and toColorRes from com.everli.designsystem. It also uses DrawableRes, ResourceIds and LayoutRes without importing them. It most likely resolves those names through package-level aliases in it.rallenex.widget, since sibling files import them explicitly as it.rallenex.widget.DrawableRes and so on. I want every widget to alias it.rallenex.rallenex.R.drawable, R.id and R.layout directly, and to take BackgroundColor as an alias of app.ui.theme.Color2. Keeping the local name BackgroundColor means the body and the CartRecapView interface, which also aliases Color2 that way, can stay unchanged.

The toColorRes import goes away, so every place in this file that calls it still needs a look. Color2 probably needs a different way to become a color resource or value, and I can't assume the old extension exists for it. A test should check that the disclaimer background set through setDisclaimerBackgroundColor comes back unchanged from getDisclaimerBackgroundColor, and that the view still inflates.